The corridor decor section of the dungeon feature uses terse local names for the z positions of each decor row: csZ, f1Z, f2Z, cwZ and slZ. A reader cannot tell which row each one places without tracing it to the block it sets, and the comment above them has to carry all the meaning. I want these positions named for what they hold, such as the side cobwebs, the centre fence, the side fences, the cobweb column and the slabs. The placed blocks, offsets and layout must stay exactly as they are. This is a readability cleanup only.

Right now the corridor decor block sets a handful of blocks at y = oy + 1, plus one at oy + 2. Each row's z is computed from doorCz and stored in a local: csZ at +2, f1Z at +4, f2Z at +5, cwZ at +7 and slZ at +9. The csZ row puts cobwebs (field_10343) at doorCx ± 1. The f1Z row puts one fence (field_10620) at doorCx. The f2Z row puts fences at doorCx ± 1. The cwZ row stacks two cobwebs at doorCx, at oy + 1 and oy + 2. The slZ row puts slabs (field_10454) at doorCx ± 1. The names are abbreviations, and "cs" and "f1/f2" in particular say nothing about the block or its place in the weave.

The fix is to rename each local after its row. sideCobwebZ, centreFenceZ, sideFenceZ, cobwebColumnZ and slabZ each name the block type and whether it sits at the sides, in the centre or as a column. This matches the existing comment, which already describes the layout as centre blocks at +4 and +7 and side blocks at +5. I considered lifting the offsets into class constants, as CORRIDOR_LEN is. I decided against it because these values are used only here, next to the comment that explains them. Renaming the locals improves clarity without spreading the layout across the file. The slab local already has a clear name, so only its z variable needs to change.

Nothing changes in behaviour. Every coordinate expression, block state and flag value of 3 stays the same, and the loot chest code that follows uses its own chestZ. I need to make sure every use of each old name is updated, since a missed one would not compile. I also want to confirm that no new name clashes with another local in the method. slab and slabZ are distinct, and chestZ is unaffected. The command class has a similar naming tidy-up for its zombie offset loop variable, which is also a pure rename.

Since this is a rename, a test would pin down that the generated structure is identical. That means the same block at each of the listed offsets from doorCx, doorCz and oy, including the two-high cobweb column at +7 and the weaving fence pattern at +4 and +5. A structure snapshot comparison before and after would catch any accidental offset change.